The Google Photos helper that runs actions after restoring the AppAuth state creates its client through an internal-looking client, settings and credentials set of types. It also wires in credentials by writing straight into a settings builder field. The rest of the Google Photos code does not agree on a single client type. The action interface expects one type, while the helper builds and passes another. I want the helper to create the standard Google Photos Library client with the stored access token. Every action, adapter and slideshow source should then work against that one client type, so the code is consistent and maintainable.

Today `makeConnection` takes the expiry from `authState.getAccessTokenExpirationTime()`, falling back to epoch 0. It builds a `ClientSettings.Builder` and wraps the access token and expiry in a `TokenInfo` inside `k_2`, whose name is unclear. That goes inside a `FixedCredentials`, which it assigns to `settingsBuilder.stubSettingsBuilder.b`. It then constructs a `GooglePhotosClient` directly from a `ClientSettings` instance. `doAction` opens that client in a try-with-resources block and hands it to the action. The `ClientAction` interface, however, declares `doAction(PhotosService)`, and the adapters take `PhotosService` too. The pieces do not share a type, and setting credentials through a bare field is fragile.

I'll move everything to the public library types: `PhotosLibrarySettings` built through its builder, with `setCredentialsProvider`. The provider is a `FixedCredentialsProvider` over `GoogleCredentials.create(new AccessToken(token, expiry))`, and the client comes from `PhotosLibraryClient.initialize`. I'm keeping fixed credentials instead of giving the client a refreshing credential on purpose. The refresh token stays in `AuthState`, and refreshing stays in this class, as the existing comment says. Handing the library a refreshing credential would split token ownership between two places. The builder's `build()` and `initialize` can throw `IOException`, so the existing catch, which logs "Error connecting" and returns null, still covers the failure path. The null check in `doAction` stays valid.

Other code has to follow. `ClientAction.doAction` should take `PhotosLibraryClient`, and so should `ForwardingCallback.doAction`. `GooglePhotosAdapter.applyPhotosResponse` and `GoogleAlbumsAdapter.loadAlbumPages` need the new parameter type. Their bodies still reach into the old response shapes and a `stub` field, and they probably need a closer look to build against the new client. The new slideshow source, which lists albums and searches media items through `PhotosLibraryClient`, depends on this helper passing the library client.

A test should confirm that the client built by `makeConnection` carries exactly the stored access token and expiry. When there is no expiration time, the expiry should be epoch 0. An `IOException` during settings or client creation should yield null and skip the action. The client should be closed after the action runs. No refresh should be attempted by the client itself.